Case-detail clicks from the favorites work list, and usage events elsewhere, are traced with an application context handle instead of the current session token. Events should carry the session token so they can be attributed to the user who produced them.

When a favorited case is opened, `UserEventRecordTask.trace` and `UserEventCountTask.trace` get `MLApplication.appContext` as their first argument. The other arguments are the `case_detail` event, the from/click key, `getUmengPageName()` and `entity.getId()`. Other screens do the same with `appContext`, and one passes `MLApplication.traceContext`, so the identity sent with events is inconsistent. I want every call site to pass `MLApplication.token`. Passing it explicitly, rather than having each task dig it out of a context, makes the caller's identity visible and ends the `appContext`/`traceContext` split. The trace methods probably need their first parameter changed to match, and every call site in the project has to move together, including the files not touched here.

A null or empty token is the main edge case. `login_mobile` is traced just before login, so the tasks must still work with no token, and I need to check that they do. A test should check three things: the favorites click records the token with the same event type, key, page name and id; the count task gets the same id; and tracing without a token does not throw.